On the unpaid-orders tab, a failed load leaves the list in a bad state. If the server returns an error, the request fails, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A parse error also fails without any message. On top of that, a refresh of the first page that breaks partway through has already emptied or partly filled the list. Failures should end the loading indicator, tell the user what went wrong, and leave the existing list untouched.

Right now the callback clears dataList as soon as a successful returnCode comes back on page 1, then adds each parsed order straight into dataList. If any getString or getInt throws partway through, the catch block only prints the stack trace. The list has been cleared, maybe partly refilled, and the adapter never gets notified. On the failure branches (returnCode false, or a non-success response) only a Toast is shown. The indicator-finishing code seems to run only on the success path, so pullToRefreshLayout never learns the operation is over and the indicator stays stuck.

To fix the data side, I'll parse into a local list first and only clear and addAll once the whole page has parsed. That way a bad record leaves the previous contents intact. For the indicator, I'll add a small helper that calls refreshFinish(1) when pageNo is 1 and loadmoreFinish(1) otherwise. I'm assuming 1 is the failure state code for that layout. This needs checking against the success path's call and the layout class. The helper guards against a null pullToRefreshLayout, because the first load may happen before the layout exists. I'll call it from the returnCode-false branch, the catch block (along with a new parse-failure Toast), and the server-failure branch. The success branch stays as it is.

A test should cover these cases. A malformed record in a page-1 refresh keeps the old dataList and ends the refresh state. A failed load-more ends the load-more state without touching currentPageIndex. A null layout does not crash.